The room control fragment and the click and runnable helpers around it contain a lot of leftover noise. There are casts that do nothing, an import that is no longer used, and locals that copy static or instance fields only to be ignored or to shadow the field they came from. This makes the call-control code harder to read and review. I want these cleaned out with no change in behaviour: mute, hang-up, camera switch, report and block must work exactly as they do now.

In RoomControlFragment the activity is resolved by casting host.X first to x_2 and then to ActivityCamera. The intermediate cast adds nothing, and once it is gone the x_2 import has no use. The mute and hang-up views are cast to ImageView at assignment even though findViewById can infer the type. The locals exitButton and closeButton are read from the static fields and never used. The same pattern shows up in ControlClickListener, which reads RoomControlFragment.exitButton and ThemeHolder.lock into unused locals. Its onClick and CameraActionRunnable.run also copy action, fragment and camera into locals that only shadow the fields of the same name. ConfigCallback casts get("message") to JsonElement before calling toString, which is probably redundant.

I'm deleting these instead of moving them into helpers, because none of them has an effect beyond reading a field. One thing to watch: a static read can trigger class initialisation the first time it runs. Dropping the ThemeHolder.lock reads could move when ThemeHolder's class initialiser runs, so that needs a quick look. RoomControlFragment itself is always already loaded at those points. The switchCameraView path keeps its explicit cast and null check. The null-host branch still yields a null activity. A test should confirm that the mute toggle flips videoEnabled and picks the matching icon, that hang-up, exit and close still finish the activity, and that config parsing is unchanged.